Some use cases in the wifi registration flow, such as the pairing one, still set their listener through a setter method, while others take a plain `listener` property. Every registration step model should assign and clear listeners the same property-based way, so the flow builds and reads consistently.

In RegistrationWifiStep3Model, the init block registers the model with `pairingUsecase.setListener(this)`. The teardown code closes `mTcpClient` and then calls `setListener(null)`. The pairing use case is probably being reworked to expose `listener` as a mutable property, the way `getConfigurationUsecase` already does in step 5. If so, the explicit setter goes away and this call site stops compiling. I could keep a setter-style wrapper on the use case for old callers. That would leave two ways to do the same thing, though, so I'd rather move every caller to plain property assignment.

The order and timing must not change. The listener is attached at construction and cleared during teardown, and it stays nullable so that late pairing callbacks don't reach a dead model. Step 2 needs the same edit for `pairingUsecase`, step 5 for `getParametersUsecase`, and step 5's `onGetConfigurationSuccess` override must accept nullable `manufacturerId` and `modelId`. A test should check that the model is the listener after construction and that teardown sets it to null.